The activities cast every result of findViewById to the field's view type: AdView, ImageView, TextView, CardView, ListView and so on. The compile SDK now returns a generic type from findViewById, so these casts are redundant. Lint and the IDE flag them all over the codebase. I want them gone so view lookups read cleanly and the warnings stop, with no change in behavior.

In AppClearActivity's setup code, each view field gets an explicit cast on its findViewById result: the ad banner, the icon, name, storage and version views, the two clear cards, and the back icon. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assigned field type, so the casts add nothing. They are only noise that lint reports. Removing them is the whole fix. The runtime check stays the same: a type mismatch still surfaces as a ClassCastException at the assignment, because the inferred type is checked where the value is stored.

I'm keeping this a purely mechanical pass rather than moving to view binding, which would be a larger change to the layout setup and outside what's asked. One edge case needs care: a result that feeds a method call directly, like ((TextView) findViewById(x)).setText(...), cannot infer T and still needs a cast. Every site in this file assigns to a typed field, so that doesn't arise here. The same cleanup runs through the other activities and adapter view holders, including convertView.findViewById calls. There's no logic to test; a clean compile with the warnings gone, plus a quick launch of each screen, should confirm nothing changed.